The shared parcel dispatch creator still carries readers and array factories for many kinds that nothing in the app hands it any more. Among them are types from outside libraries, such as the identity-credentials GetCredentialRequest and TBLRecommendationsRequest. These dead branches keep the class tied to those dependencies, make it long and hard to check, and hide the few kinds that are really in use. I want the creator to handle only the kinds still in use, with unchanged wire behaviour for those. The related creators elsewhere need the same clean-up.

Today ParcelableDispatchCreator switches on a kind number in both createFromParcel and newArray. Besides the kinds up to 4, it handles 8, 11, 13, 14, 17, 21 and 25. It also handles 5, 6, 7, 12, 15, 16, 18 to 20, 22 to 24, and 26 to 28. Those later kinds cover ParcelStruct, BundleStringHolder, ParcelPayload, GetCredentialRequest, SizedPairRange, IntListRecord, ParcelItem, ParcelEntry, ParcelValue, TBLRecommendationsRequest, ads_mobile_sdk.am0, IntentRecord, PendingIntentRecord, ListRecord and IntPairStringRecord. Several of them hand-roll SafeParcelReader loops: validateObjectHeader, field dispatch on the low char of the header, skipUnknownField, and then ensureAtEnd. Others read raw ints and strings in a fixed order.

The need is to prune, not to fix a bug. As far as I can tell, the kinds I am dropping are no longer used to build a creator. If so, every one of these branches is dead weight. They also drag in imports of com.google.android.gms.identitycredentials.GetCredentialRequest and com.cyratra.android.tblnative.TBLRecommendationsRequest. Before deleting, I still need to search for every place that constructs this creator, to confirm that none passes 5, 6, 7, 12, 15, 16, 18 to 20, 22 to 24, or 26 to 28. The kind numbers are plain ints, so the compiler will not catch a stale caller.

I delete the cases outright and leave the surviving ones exactly as they are. I do not renumber them into a compact range. The kind numbers are the contract with the callers, so gaps are harmless and renumbering would risk silently pointing a caller at the wrong reader. I also avoid collapsing the remaining SafeParcelReader loops into a shared helper for now. Cases 8 and 17 each depend on exact read order, and a cleanup should not touch that.

The main thing to watch is what an unknown kind does afterwards. In newArray, anything unmatched already falls through to return new ExtendedParcelRecord[length]. A removed kind would therefore get that array type rather than an error. I should look at how createFromParcel ends for an unmatched kind, since its switch has no default branch in the part I am editing. Some small oddities vanish with the deletions, such as kind 26 reading a PendingIntentRecord while newArray made PendingIntentHolder arrays. After the removals, I need to check whether the imports for Intent, PendingIntent, List and ResultReceiver are still used anywhere in the class before I drop them.

The same pruning belongs in the sibling creators. ParcelCreator2 loses kinds 1, 5, 6 and 8 and its TBLPlacementRequest import. TypedParcelCreator loses 0, 1 and 6, and its comment about case numbers matching newArray must stay true. I also have to confirm that none of the model classes whose readers I delete depend on this creator as their only CREATOR. That would matter for types such as BundleStringHolder, which case 12 used as a typed-list element creator, and ParcelPairItem. If a class is also gone, its file goes too. If a class stays, it must still be able to unparcel.

For tests, I would round-trip each surviving kind (8, 11, 13, 14, 17, 21, 25, plus the low ones) through writeToParcel and createFromParcel. That should show the field order is unchanged, including case 8's presence int before the optional Integer and case 17's three strings, int, then string. newArray should still return the right component type for each surviving kind. A test should also pin down the behaviour for a removed kind, so it is deliberate rather than accidental. Finally, the build must pass without the identity-credentials and TBL imports in these files.